The account check-box listener relies on unclear helpers, `e_2.k` and a numbered `b_2` runnable. A reader can't tell what it checks or what it posts after a toggle. It should use standard Kotlin null checks and plainly invoke the holder's selection-changed callback, with the same behaviour.

Today `onCheckedChanged` checks the captured `Selectable<Account>` and `AccountViewHolder` through `e_2.k`, which is probably a not-null parameter check. It then sets `selectable.selected` to the new state. Last, it posts `new b_2(13, accountViewHolder)` to the button's queue. That runnable is a shared class switched on an integer tag, so a reader can't see what it does. From how the holder is built, it probably invokes `selectionChangedListener`, but I still need to confirm what case 13 of `b_2` does before I replace it. The related adapter and holder now use `Function0<Unit>` and `Intrinsics`. That makes `Intrinsics.checkNotNullParameter` and a lambda calling `selectionChangedListener.invoke()` the natural choice.

I keep the post rather than calling the listener directly. The comment says the follow-up runs after this callback returns, and a direct call would run it during the toggle. Other uses of `b_2` may still depend on it, so I leave that class alone. A test should confirm three things:
- A toggle updates `selected` at once.
- The listener fires only after the posted task runs.
- A recycled row affects only its current item.